Several views pass bare numeric literals where a color is meant. Examples are the tips text's highlight color and a list's cache color hint and selector, written as 0 or 000000. The intent, a transparent color, is not obvious to readers. These calls should state plainly that the color is transparent, with no change in how anything looks.

In BaseActivity, the tips TextView gets a ClickableSpan and LinkMovementMethod. Then setHighlightColor(0) clears the background that appears when a link is tapped, as the Chinese comment next to it says. Zero as an ARGB int is fully transparent, so the behavior is right. The literal just hides that. The push history list has the same problem: setCacheColorHint(0), and a ColorDrawable built from 000000. That last value is an octal literal that also works out to zero, which makes it even more misleading.

I'm replacing each literal with Color.TRANSPARENT and importing android.graphics.Color in both files. Color.TRANSPARENT is 0, so rendering stays the same. I'm not defining a local constant because the framework one already says exactly what is meant. A test only needs to confirm that the highlight color and the list's cache hint are still 0 and that link taps still show no background. Other places that use raw-zero colors probably deserve a look too.